The adapters built on BaseItemAdapter name their per-item binding hook inconsistently. Some use bind, and others overload RecyclerView's onBindViewHolder with a HasTabela parameter. ProdutoAdapter should follow one shared hook name so it matches the others and reads clearly, and its click-listener field should be named more descriptively.

ProdutoAdapter currently overrides onBindViewHolder(RecyclerView.ViewHolder, HasTabela). That method casts the model to Produto and the holder to ProdutoViewHolder. The name sits right beside the framework's own onBindViewHolder(ViewHolder, int), so a reader can easily mistake which method the RecyclerView calls. Some of the sibling adapters use bind for the same role. I am moving every subclass to bindItem, which probably means the hook in BaseItemAdapter is renamed at the same time. Because each override carries @Override, the adapters stop compiling unless all of them move together. A rename is enough here; the casting and view-filling logic stay as they are.

I am also renaming the public itemClickListener field to onItemClickListener, to match the interface's onItemClick. The ViewHolder's onClick keeps its null check, so clicks are still ignored until a screen assigns the field. Any screen that sets itemClickListener on this adapter still needs to be found and updated. A test should confirm that rows still bind Produto data and that a click reaches the listener with the adapter position.